When the calculator home-screen widget is resized taller, it still shows only the current result. After a calculation finishes, the expression that produced it is gone, so the user cannot see what was just computed. On a widget tall enough to have room, the finished expression (for example "1 + 2") should appear above the result, and it should stay hidden on the default short size. This should hold for subscribed users, and resizing should take effect without re-adding the widget.

Today the widget layout already has a previous_display view. On a freshly placed widget it is GONE, and the test will confirm that before resizing. What I want to pin down is the tall behaviour. Once the host reports a larger minimum height through the options-changed broadcast, the provider should re-render with the previous line visible. After a calculation completes, that line should carry the finished expression, using the same hair-space operator spacing the display already uses, such as "12\u200a+\u200a3". I'm not sure exactly where the height threshold sits. The test should use a clearly tall value such as 110 dp rather than probing the boundary, so it does not depend on a constant that may still move.

The test drives the real path. It updates the options on AppWidgetManager and then calls WidgetProvider.onReceive with ACTION_APPWIDGET_OPTIONS_CHANGED, passing the widget id and the options bundle. That covers both the stored options and the broadcast extras. The provider may read either one, and I don't want the test tied to which.

I then press 1, +, 2, = through the existing WidgetProviderTest.press helper. Between presses I re-fetch the view with getViewFor, because each update can inflate a new view. Afterwards I assert three things: previous_display is VISIBLE, its text is the spaced expression, and the main display reads "3". Subscribing first matters because the widget is probably gated on the subscription. The new Bundle and TextView imports are all this file needs.